ActionClickListener stores its target under the generic names `str` and `value`, so it is unclear that the string is a URL handed to MainActivity.openUrl. The field and parameter names should say what they hold, so the click handler is easier to read and maintain.

Right now ActionClickListener takes a MainActivity and a String named `str`. It copies them into the final fields `activity` and `value`. On each click it passes both to MainActivity.openUrl. The only use of the string is as the URL argument, but nothing in the name says so, and the comment in onClick just calls it "the stored string". This fits a wider cleanup where placeholder names like `str`, `i`, `button` and `hashMap` become descriptive ones such as `seconds`, `position`, `closeButton` and `headers`.

I am renaming the constructor parameter and the field to `url` and updating the comment to match. Behaviour does not change. Because `value` is a public final field, any outside code that reads it by name would break. I still need to search the project for such reads and update them. No new test is needed. The build should compile, and existing click behaviour should still open the same URL.